The ad loader class works but is hard to read and looks wrong at a glance. The start-delay field is named like a constant even though the constructor overwrites it. The constructor parameter and the ad-callback parameters have meaningless names. The setup method keeps a second name for the activity for no clear reason. The listener interface is spelled with its full package path. I want these tidied into ordinary Java naming so the class reads honestly, with no change to how or when ads load.

The class declares `TIMER_TASK_START_DELAY` in upper case next to the real constant `TIMER_TASK_REPEAT_DELAY`. Its javadoc even has to warn "Not final" because the constructor assigns the caller's `startDelay` to it. The name claims something the code does not do. I'll rename it to `timerTaskStartDelay` and drop the warning from the comment. The comment can still say that the constructor overwrites the one-minute default. The only reader I know of is the `scheduleAtFixedRate` call in setup, which passes it as the first-run delay before the ten-minute repeat, so that call gets the new name too.

The constructor takes `_c`, and the callbacks `onDismissScreen`, `onFailedToReceiveAd`, `onLeaveApplication` and `onPresentScreen` take `arg0` and `arg1`. These become `context`, `ad` and `errorCode`. The bodies are empty, and parameter names don't affect overriding, so nothing else depends on them. The class header names `com.google.ads.AdListener` in full while `Ad`, `AdRequest`, `AdView` and `InterstitialAd` are used by simple name. I'll use plain `AdListener`. That needs a look at the imports: an import of `com.google.ads.AdListener` has to be there, and no other `AdListener` may be imported that would clash or resolve to the wrong type.

In setup, `final Activity ctx2 = ctx;` exists only so the anonymous `Runnable` inside the timer task can call `runOnUiThread`. An anonymous class can capture `ctx` directly if `ctx` is final, or effectively final on Java 8 and later. I'll drop the alias and call `ctx.runOnUiThread` directly. Before doing that I need to check two things. First, that `ctx` is never reassigned in the method, including in the early-return block just before the try. Second, which source level the project compiles at. If it is below 8, `ctx` has to be declared `final` in the signature, or the capture won't compile. The alternative is to keep a local alias with a better name, but if `ctx` is effectively final the alias adds nothing.

I am deliberately not making the start delay `final` and assigning it only in the constructor. That would be a reasonable step, but it changes the field's declared initializer, and I want this pass limited to names. The behaviour stays as it is. Setup still sets `canLoadAd` to true. The timer still posts the interstitial load to the UI thread with the test device added. The schedule still uses the caller's delay and the fixed repeat.

Since the intent is no behaviour change, a test should pin down that the delay given to the constructor is the one used for the first scheduled interstitial load. A second check is that a timer tick still runs the load on the activity's UI thread. Beyond that, compiling cleanly against the ads library is the main check, because the interface qualification and the captured variable are the parts that could break.